The share aggregate dialog no longer builds against the updated shared modules. Its QR helper, bottom-dialog base class, share parameter model and account lookup have all moved or changed shape, and the other share screens are being moved onto one seller account helper for the mini program user name. The dialog should build again and behave exactly as before: the same layout, the same tab visibility rule, the same cached 42dp QR codes, and the same mini program share with a share ticket. The mini program identity should come from the same account source the other share screens use.

The dialog takes a `Context` as a `private val` and extends `BottomDialog`. It overrides `onBindLayoutId()` to return `R.layout.dialog_share_aggregate`, and it binds `DialogShareAggregateBinding` in `initViewsAndEvents()` through `getRootView()`. It builds and caches the H5 and mini QR bitmaps with `QrCodes.createQrBitmap`. For the mini program share it fills `ShareParams` with `setShareWithShareTicket(true)` and takes `shareUserName` from `AppEnvironment.getInstance().getMiniProgramUserName()`.

Each of these now points at an API that has changed. `BottomDialog` probably exposes the layout as an overridable `layoutId` property, the root view as `rootView`, and the setup hook as `onClick()`. That hook name is unclear for a setup method, but it is the one the base class expects, so the binding and the tab setup move into it unchanged. The QR helper is now a top-level `createQrBitmap` in `app.effect`. `ShareParams` exposes `shareWithShareTicket` as a plain property, matching how the other share screens set it. Those screens are switching to `app.seller.module.api.account.AccountHelper.instance.userName`, so this dialog should use the same source and not `AppEnvironment`.

I drop `private val` from the `context` parameter and pass it straight to `BottomDialog`. The base class probably already declares a `context` member, and redeclaring it here would clash or shadow it. `ShareDispatcher().share(context, session)` will then resolve to the base class's context, so I need to check that `BottomDialog` really exposes it and that it is the same context the dialog was built with. The other option is to keep a renamed private field, but that would duplicate state the base class already holds.

Behaviour should otherwise stay the same. The QR caching rule is untouched: bitmaps are rebuilt only when null or recycled, not when `h5Url` or `miniUrl` change, and the size stays `dp2px(42)` square. The tab switcher is still shown only when `shareImageBase64` is empty. The one real semantic risk is the user name. `AccountHelper.instance.userName` has to return the same mini program original ID that `getMiniProgramUserName()` returned, or the share opens the wrong program or none at all. I need to confirm that before relying on it. The nearby comment that says the identity comes from the app environment probably needs rewording as well.

Other screens (`ShareInviteFragment`, `ShareShopFragment`, the mini poster extension) are already moving to the same helper and property style. Any other subclass of `BottomDialog` will need the same layout and hook migration, which still needs a look. A test should pin down four things. The dialog inflates `dialog_share_aggregate` and binds in the new hook. The tab view is hidden when a base64 image is set. The mini share builds `ShareParams` with pattern 3, type 1, the share ticket on, the path equal to `miniUrl`, and the user name from the account helper. The QR bitmap is reused across calls until it is recycled.